The BLE manager class does not build cleanly against the BLE library's public `Data` API. Every notification, indication and characteristic-read callback pulls its payload out of the received data through accessor calls with unclear names, `d()` and `b(0)`, that probably are not part of that API. Because of this, incoming bytes for regular reads, secure reads, OTA command and OTA data, plus the string result of a one-off characteristic read, cannot reliably reach `DataCallback` and `readCallback`. The payloads should be read through the library's standard accessors, so that the data path works and can be maintained.

Right now, inside the `ServiceUUID.ServiceType` branches, the read, secure-read and OTA characteristics each get both a notification callback and an indication callback through `c_2 { _, data -> ... }`. Every one of them forwards `data.d()` to the matching `DataCallback` method: `onReadDate`, `onSecurityReadDate`, `onOtaComm` or `onOtaData`. Separately, the single read path calls `readCharacteristic(characteristic).with { _, data -> readCallback.onData(data.b(0)) }`. What `d()` and `b(0)` mean is unclear from the call sites. From how they are used, the first must return the raw payload bytes and the second must return a string decoded from offset 0.

The root problem is that these names probably do not exist on the `Data` type the library hands to these callbacks. The library's documented accessors are the `value` property for the byte array and `getStringValue(offset)` for text. I'll switch every call site to those. That keeps the meaning the same: the raw bytes still go to the data callbacks, and a string starting at offset 0 still goes to `readCallback.onData`. I won't add extension functions named `d()` and `b()` to keep the old calls compiling. That would keep the unclear names alive and hide which accessor is actually being used.

There are edge cases in the types. `value` may be nullable. If it is, the parameters of `DataCallback` methods such as `onReadDate` and `onOtaData` need to accept a nullable array, or else I need to handle null explicitly. `getStringValue(0)` also probably returns a nullable string, so the parameter type of `readCallback.onData` needs checking too. Other files change along with this one, probably the library dependency and possibly these callback interfaces, so the callback signatures need a look. Nothing else in the wiring changes. `dataCallback` is still read when data arrives, so a callback set after initialize still receives data, and data is still dropped while it is null. Notifications and indications stay enabled and routed the same way, and the `SECURE_WRITE` write type stays `WRITE_TYPE_DEFAULT`.

A test should use a fake `Data` carrying a known byte array. It should check that each service type's notification callback and indication callback hand that exact array to the right `DataCallback` method. It should also check that a characteristic read holding UTF-8 text hands the full string from offset 0 to `readCallback.onData`, and that nothing throws when `dataCallback` is unset.